Service discovery breaks when a scanned package directory holds a stray file that looks like a class but cannot be loaded, such as a leftover ".class.bak" copy. Discovery should skip such a file, log it, and still return every service that does load.

Today the class names found by scanning are collected straight into a map with Collectors.toMap. Each value comes from Class.forName, and a ClassNotFoundException is logged and turned into null. The comment suggests the merge function handles nulls, but toMap rejects a null value with a NullPointerException before any merge happens. So one bad entry, probably a name the scanner derived from a file like "SvcGreetImpl.class.bak", makes getServiceInfo fail as a whole instead of just losing that entry. I plan to load each name first, filter out the nulls, and only then collect. That way the map never receives a null, and duplicates seen from more than one root still keep the first class. Keying on Class::getName lets the key come from the loaded class itself, and filtering with Objects::nonNull is why the extra Objects import is needed.

To test it, I create an empty "SvcGreetImpl.class.bak" beside the real compiled implementation. I assert that getServiceInfo for the impl package still equals the expected GREET result, and I delete the stray file in a finally block so other tests are not affected.